The completion toast after a copy or move can show the wrong count when albums are involved. An album counts as one selected item but expands into many files, so a partly finished transfer can report a plain count where it should show "done/total", or show a ratio against the wrong denominator. The toast should compare finished files against the total number of files. Separately, starting a transfer with an empty media list should not crash during the free-space check.

Right now the multi-item toast picks "n/m" only when processedItems.size() is less than selectedItems.size(), and uses selectedItems.size() as m. Because selectedItems counts an album once while processedItems holds every file it expanded into, the two aren't the same unit. Selecting one album of ten plus one photo and finishing only five files gives 5 against 2, so the toast says "5" and hides the fact that six files didn't finish. The task already keeps totalCount, which, going by its role, is the number of files. So I'll compare against this.totalCount and print it as the denominator. I'm not going to try to rebuild a per-selection count from processedItems, because totalCount already measures the same thing. I'll reword the comment so it states the file-count basis. I still need to check that totalCount is set before the toast runs and that it counts expanded files, not selections.

In the background work, checkSpace reads mediaList.get(0) without checking the list first. An empty list, say an empty album or a selection that resolved to nothing, would throw. I'll guard that read with !mediaList.isEmpty(), so only the destination directory decides checkSpace when there is nothing to inspect. Tests should cover a partial album transfer showing "processed/totalCount", a complete one showing just the count, and an empty media list reaching the loop without an exception.